The class that turns app info plus a page name or XML string into a page object is called ViewBuilder, which hides that it produces and loads pages. Rename it to PageFactory, the name callers will use, and keep every page fragment building its content as it does today.

In this fragment the tab content comes from calling ViewBuilder.build with iA._APPINFO and the XML string. The resulting iPv6 gets on_$_viewAutomaticSettingEvent with the id from iA._APPINFO.addIyuID(xmlstring), and the returned view goes into tabView. The builder class's create method only forwards to LaunchHelper.loadPage, so the "builder" name undersells what it does. The fix is to rename the class to PageFactory in package i6.zenrovia.builder and update callers: here the import and the build call, and in PageFragment the fully qualified reference to create.

I could keep a thin ViewBuilder that delegates, but that leaves two names for one thing, so I am renaming outright. I still need to confirm that build moves with the class, since this file depends on it, and to search for other references. A test should pin down that both fragments still compile and render their pages the same way.